The consultation dialog is out of step with the rest of the live-room module. Its close buttons, send button and click tracking post event types that the current subscribers do not listen for, so closing the panel, sending a typed message and recording "LiveRoomClick" analytics can silently do nothing. Several calls on the message list, the common dialog builder and the user-list popup also use method names those classes no longer offer. Dismissing the dialog hides it but does not fully release it. The dialog should close, send and track through the current events, and be released when dismissed.

Right now ConsultationView posts CloseConsultationEvent(false) from both close handlers and SendTextEvent(PanelType.Consultation, text) from the send button. It posts TrackEvent("LiveRoomClick", …) from trackEvent. It sets up the message list with messageList.a(true, true). The permission prompt is built with single-letter builder calls (b, a, c), and the user list opens with userListPopup.a(anchor, 0, 0). Its dismiss override calls dismissPopup and then super.dismiss, and does nothing more.

The module's event traffic has moved to EventBus with different event types. The consultation presenter, ll, now subscribes with onEventMainThread(xl): true opens the panel, picking a random assistant if assistantUid is still 0, and false calls view.close(). Tracking elsewhere (ActivityBarView, the coupon and seckill dialogs) now posts ih with the same four arguments. A CloseConsultationEvent or TrackEvent posted from this view would probably reach no subscriber. The send path likewise has to post do_ with the panel type and text, which is what the text input side presumably consumes. ll then picks up the result as a co event and clears the draft only on a confirmed, successful send. I still need to look at who subscribes to do_ to be sure.

I could keep the old event classes and bridge them to the new ones, but that keeps two names for each event and a translation layer nobody else uses. The other views already post the new types directly, so this view should do the same. The same reasoning covers the helper classes. MessageListView exposes initAdapter. CommonDialogView.Builder exposes setLayoutId, setTitle2, setMessage2, setPositiveButton, setNegativeButton, setCancelable and show. The popup exposes showAsDropDown. I map each old call to its named equivalent in the same order, with the same arguments, so behaviour stays put. The dialog stays non-cancelable, with title "提示", the "设置" and "否" buttons, and the lc_dlg_common_2 layout.

For dismiss, I call super.destroy() after super.dismiss() so the base dialog releases whatever it holds once the consultation view goes away. The edge case is re-entry. If FineDialog's destroy calls dismiss itself, this override would loop or run dismissPopup twice. I need to check that destroy is safe after dismiss and safe to reach more than once. Something probably calls dismiss more than once, for example a close event arriving while the dialog is already hidden. The send handler first shrinks contentView to 60 dp and relies on setInputMessage to restore it. ll still calls setInputMessage after every co event on the consultation panel while its view is set, even when the send fails, so the height comes back either way.

Alongside this view, ll becomes a BaseView, calls super.onStart(), and gains the xl, co and SendImagesEvent handlers plus the assistantUid and inputMessage fields. ActivityBarView moves from EventDispatcher to EventBus, and CouponClickEvent becomes a BaseEvent that the coupon presenter listens for. Anything else still posting the old consultation or tracking types needs the same treatment, or those actions will go dead in the same way.

A test should check four things. Each close button posts an xl with false, and ll responds by calling view.close(). The send button posts a do_ carrying PanelType.Consultation and the current input text. trackEvent posts an ih whose first argument is "LiveRoomClick" and whose second is the consultation seat string. Dismissing the dialog hides the popup, dismisses and destroys the dialog exactly once, and a second dismiss does not fail.